Syncing mark-sheet exams does not work. The exam source queries `sendAPIFlag` and `step`, but the exam row stores those values as `sent` and `examType`. The result is that finished exams are not picked up for upload and the unsent count is wrong. Finished exams should be posted, marked sent, and readable on another device.

Today `MarkSheetExamSource.loadUnsent` filters `DBMarkSheetExam` on `sendAPIFlag` false and `step` "finished", and `countUnsent` filters on `sendAPIFlag`. The other sync models use those field names, but the exam row keeps the server's sendAPIFlag as `sent` and its step as `examType`. I think that is why the queries target fields the exam model doesn't have. I'll change both queries to `sent` and `examType` and leave a comment about the mapping. I won't rename the model fields, because the mapping to the server keys probably happens elsewhere.

Marking rows sent has the same mismatch. `MarkSentTransaction` matches on `tid` and sets `sendAPIFlag`. For the exam codes it has to match on `id` and set `sent`. `countUnsent` keeps counting every unsent exam, including ones still in progress; only `loadUnsent` restricts to finished. The test should create one finished exam and one "reading" exam and then check these points:
- the count is 2;
- only the finished exam is posted;
- after `markSent` the count drops to 1;
- a pull from the server returns the same id, title, score and user, with `sent` true.